The view-binding classes keep each clicked button in a field named only by a raw numeric resource id, such as view2131296309. That says nothing about which button it is, which makes the binding and unbind code hard to read and check. Each field should carry a name that identifies its button.

In AuthenticationActivity_ViewBinding the au_post button is found with findRequiredView, stored in view2131296309, and given a DebouncingOnClickListener. In unbind that same field has its listener cleared and is then set to null. The number tells a reader nothing, and nothing in the class shows that it means au_post. I'm renaming the field to postClickView, which follows the au_post id and the field's role as the view that holds the click listener.

This is a pure rename. The same field is assigned in the constructor and cleared in unbind, so all four uses have to change together. I'm not changing the lookup, the listener, or the unbind order. The sibling binding classes follow the same pattern, and I'm renaming their fields the same way: postClickView for the post buttons, submitClickView, and per-button names where a class binds two views. There's no behaviour to test. Compiling is enough to confirm that no reference to the old name is left.